The notification channel setup in MainApp's createNotificationChannel carries needless clutter. The channel name is concatenated with an empty string for no reason, and the channel variable is declared on one line and assigned on the next. Clean this up so the method reads plainly, with no change in behaviour.

Right now, on API 26 and above, createNotificationChannel reads the app_name string and appends "" to it before storing it as a CharSequence. That concatenation does nothing except force a string copy and hint, wrongly, that the empty suffix matters. The NotificationChannel is also declared bare and assigned on the next line, with nothing happening in between. Neither pattern has a purpose, and both make a reader stop and look for one.

I'll assign getString's result directly to name and merge the declaration of channel with its construction. getResources().getString already returns a non-null String, so removing the empty-string append leaves the channel name exactly the same. The description concatenation, the importance value, the use of getPackageName() as the channel id, and the registration code all stay untouched. No other file needs to change. No test is required beyond confirming the channel still registers with the same id and name on API 26+.